In the coloring toolbar, the state that records which shop dialog tab to open when the user runs out of brush, fill or lamp uses is named as if it were a generic "action" tab. That name misleads anyone reading the code. It should be renamed to say plainly that it selects the shop dialog type. Behavior must not change.

Inside ColoringToolbar there is a remembered mutableStateOf<ShopDialogType>, defaulting to ShopDialogType.COINS, currently called actionTab. Three branches write to it before setting showDialog to true: the brush branch sets BRUSH, the fill branch sets FILL, and the lamp branch sets LAMP. The dialog then reads it and passes it as shopData. So the value decides which shop section opens. "Action" suggests a toolbar action, which it is not, and that makes the flow harder to follow.

I plan to rename it to shopTab and update every use in this function: the declaration, the three writes and the read for shopData. This is a local val, so nothing outside the function refers to it. The type, the COINS default, showDialog handling and onOpenShopClick stay as they are. I am keeping the rename local and not touching the shopData parameter name. No new test is needed beyond a check that each depleted tool still opens its matching shop tab.